The privacy policy list screen's view model still reads the released privacy-policy list through the old `Resource` wrapper. The related service agreement list view model reads the same list through `Resource2`. This screen should use the same resource type, and it should keep ignoring in-progress emissions while reporting success or error once a result arrives.

Today `PrivacyPolicyListViewModel` declares `releasedPpList` as `LiveData<Resource<List<ServiceAgreement>>>` and lazily takes it from `getReleasedPpListTask.asLiveData()`. In `initialize`, the observer returns early when `it.hasResult()` is false, so only a result decides success or error. The sibling `ServiceAgreementListViewModel` is moving the same task's LiveData to `Resource2`. That suggests `getReleasedPpListTask` now emits `Resource2`, so this file has to follow or it will not type-check. I still need to confirm that in the task itself.

I swap the import and the declared type to `Resource2`. For the early return, I follow the sibling and skip emissions where `it.isLoading()` holds, rather than trying to keep a `hasResult`-style check. `Resource2` may not offer that check; it probably doesn't, but I should verify. The edge case is whether "not loading" means the same thing as "has a result." If `Resource2` can carry another non-loading status with no data, that emission would now reach the success/error branch, so I'll look at its statuses. A test should pin down three things: a loading emission is ignored, a success emission takes the success path, and an error emission calls `handleError`.